Resending the reset code from the second reset-password screen fails silently. A server error is only logged, and a network or other failure is sent to the first screen's state. The user on screen two sees no feedback and can't tell the resend failed. The error should appear on screen two.

Right now `resend` calls `resetPasswordStep(1, data)`. When the result `isError` it only logs `it.type`. When the call throws, it sets `_resetScreenOneState` to `LoadingState.Error(0)` for an `UnknownHostException` and to `Error(-1)` otherwise. Resend is triggered from the step-two screen, and that screen probably collects only `resetScreenTwoState`, so these errors never reach the user. I'll send both the thrown-failure codes and the server error's `it.type` to `_resetScreenTwoState`. I'll keep the log line and still skip Loading and Success, so a good resend doesn't disturb screen two.

One catch is that a server error type may not be one of the codes screen two knows, which are 20001, 0 and -1. Its `when` currently maps unknown codes to null text while still showing the red warning. The step-two fragment should fall back to the general error message instead. A test should check that each failure kind sets screen two's state and leaves screen one's untouched.